When the existing-TPCDB check reads database.properties, the file reader is never closed, so the handle stays open. Also, if the confirmation prompt reaches end of input (for example, stdin is closed or empty), readLine returns null and the yes/no comparison throws instead of treating it as a "no" and aborting cleanly. Both should be fixed so the check closes its file and handles missing input gracefully.

In CheckForExistingTPCDB the database.properties contents are read through a BufferedReader over a FileReader that is opened inside a plain try and never closed, so the descriptor leaks for the rest of the process. I'll move the reader into a try-with-resources header so it is closed on every path, including when readLine throws. The same leak pattern shows up across the installer's other property loads, and those are being fixed alongside this one.

The second problem is in the prompt. userResponse comes from br.readLine(), which returns null at end of input, and the existing comment even admits that the later userResponse.equals(USER_RESPONSE_YES) then throws. Rather than adding a separate null check, I'll flip the comparison to USER_RESPONSE_YES.equals(userResponse). Null then simply counts as not-yes, and the install aborts through the normal warning path unless forceFlag is set. Only an exact lowercase "y" still proceeds. I'll also update the comment to say end of input counts as no. A test should feed empty stdin without the force flag and expect the abort path, not an exception.